The attachment button in the note editor goes straight to inserting an image. There is no way to choose a camera photo, a gallery pick, a file from storage, a link, an audio recording or a doodle. The insert menu that should offer these choices is wired to unrelated view calls. Picking "Audio (Record)" sets a title text, and the storage, gallery and camera entries clear a search, reload or clear a selection. I want each menu entry to start the matching insert action on the note screen, so users can attach every supported kind from the editor.

Today InsertMenuItemListener reads `noteFragment.views`, a set of `NoteContract.NoteView`, and maps menu labels onto view methods that have nothing to do with inserting. "Audio (Record)" and "Drawing (Doodle)" both call `setTitleText` with a tag string. "Select File From Storage" calls `clearSearch`, "Select File From Gallery" calls `reload`, and "Image (Camera)" calls `clearSelection`. The "Link" case uses `noteFragment.dialogs` and passes its bundle through `v6`, a name whose purpose is unclear. The fragment side is also thin: the "insert-attachment" action just runs `onInsertImage` on every listener, so the menu this class handles is never opened.

The cause is that the note screen no longer talks to a NoteView contract. NoteEditFragment is a `ListenerRegistry<Object>` with a `listeners` set and a `NoteEditFragment.Listener` interface. Its callbacks describe the real actions: `onInsertFile` with a type, `onInsertImage`, `onShowGallery` and `onCaptureImage`. Other callers are moving the same way. LinkRemovalConfirmation will call `onDeleteAudio` and `saveNote`, and PredicateFilter and ModelMatchPredicate will go through `listeners` and `onButtonAction`. This listener has to follow.

I will iterate `noteFragment.listeners` and cast each entry to `NoteEditFragment.Listener`. Audio and drawing both become `onInsertFile`, with "AUDIO" or "DRAWING" as the type. Storage maps to `onInsertImage`, gallery to `onShowGallery`, and camera to `onCaptureImage`. For the link I will use `noteFragment.dialogLauncher` and the standard `setArguments`. The bundle stays the same: empty "args-link" and "args-desc", shown under the tag "link-dialog". The simpler route would be to keep "insert-attachment" calling `onInsertImage`, but then most attachment kinds stay unreachable. So the fragment will instead build a ListPopupWindow anchored on the button list, with the six labels this switch expects and this class as its item listener. The label strings must match the `case` labels exactly, because the switch dispatches on the text.

There are edge cases. `listeners` is typed as `Set<Object>`, and LinkRemovalConfirmation guards with `instanceof`. Here I cast directly, so any registered object that is not a Listener would throw ClassCastException. I need to check what actually registers into that set. `dismissMenu()` still runs before dispatch for every label. It probably needs to dismiss the new `attachMenu`, and I need to look at what it closes now. A null item still fails at `item.getClass()`. Unknown labels fall to the default branch, which I am not changing.

A test should open the insert menu and pick each of the six labels with a recording Listener registered. It should check that exactly the right callback runs: `onInsertFile("AUDIO")`, `onInsertFile("DRAWING")`, `onInsertImage`, `onShowGallery` and `onCaptureImage`. It should also check that "Link" shows a LinkDialogFragment tagged "link-dialog" with empty link and description arguments, and that the menu is dismissed in every case.